The order-summary text built on the curing payment screen labels the store ("商家服务") with the store's code instead of its name. Customers and staff reading the summary cannot recognise the shop. The summary should show the store's real name, as the other order and payment screens should too.

The payment activity assembles a summary string piece by piece: order code, car type, the three service item titles, then the store, total price, paid amount and coupon. For the store it calls saleStore.getStoreCode(). That value is an identifier, not something a person recognises. The store's display name is in getName(). The same accessor mix-up shows up elsewhere. Several screens call getStoreCode() where they want the name, getName() where they want the address, getCity() for the image path, and getTagline() for the phone number.

Here the fix is simply to use getName() in the summary. I leave the rest of the string as it is. The other call sites get the matching corrections: name, address, small picture and service phone. The tests that check shop labels should assert on getName(). The fields could be remapped in the model instead, but that would change meaning for every caller. Calling the right accessors keeps it plain.